The ride request tests cover only one path through requesting a ride, and they leave out a premium service paid by card in another city. I want a test that requests a Royal ride in Buenos Aires, near the Obelisco, to Plaza de Mayo, paid with a saved MercadoPago card. It should check that the ride really starts after a driver accepts. It matters because the card choice, the service choice and the handoff to the ongoing ride can break without the existing tests noticing.

The test class already drives the flow end to end. It places the user, logs in, drags the map to set a pickup, picks a dropoff, moves to PreferencesActivity, requests, and then waits on AvailableDriversActivity. The existing test ends with `next(OngoingActivity.class)`, and I follow the same shape. Nothing in the production code seems wrong. What is missing is coverage of the Royal service combined with card payment, plus geocoding in another region. So I only add a test method; no other file needs to change.

The test seeds a card through the `logIn` hook with `server.addCard(user, "MERCADOPAGO", "4111111111111111")`. After the drag, it waits for the pickup text to contain "Avenida 9 de Julio", so it depends on the fake geocoder answering with that street near the Obelisco. That still needs a check. On the preferences screen, `btnRoyal` may be disabled until the services load, so I wait for it to be enabled before clicking. The card picker is a bottom sheet fragment tagged "CreditCardsDialogFragment". Its view may not exist yet, so I look it up inside `waitFor`, guarding against a null fragment and a null view. I keep the result in a one-element array so the lambda can set it. I also require exactly one item, which ties the list to the single card I seeded. Then I click the first row and wait for `lblEstimatedCost` to be non-empty before requesting, so the estimate reflects the chosen service and payment.

After the request, I pause and stop the preferences controller, the way the activity lifecycle would. I deliver pushes until the waiting screen is finishing and `OngoingService.isStarted()` is true. Then I restart and resume preferences and expect OngoingActivity. This pins down that a royal ride paid by card actually starts.